The setup wizard always reaches the gateway at one fixed address, both for the socket connection and for the Wi-Fi configuration request. When a gateway in setup mode sits somewhere else, setup cannot complete. The setup address should be configurable as a stored preference, with the current fixed address still used when nothing is set. Both setup paths should honour it.

Right now WifiConfig.doConfig posts the prebuilt AT command to a URL constant that has the host baked into the string. ConnectionManager.initGatewwaySocket likewise opens its socket to DEFAULT_LOCAL_SERVER_IP. There is no way to point either at a different gateway. I'm adding a stored setup address in Setting, with a getter that takes the fallback address, so each caller passes its own default and nothing changes unless a value has been stored. In WifiConfig I'm splitting the host out into its own constant and building the URL from it. At call time I substitute the stored address with replace on that host. This keeps the path and scheme in one place and avoids a second URL template. The replace only touches the host portion because the path contains no copy of the host string.

The stored value is used as-is. If someone saves an address with a port, or with stray whitespace, it goes straight into the URL, and probably into InetSocketAddress on the socket side too. That edge case still needs a look wherever the value gets entered. The settings UI that writes the value probably needs to change alongside this. A test should pin down three things. With nothing stored, doConfig targets the same URL as before. With an address stored, both doConfig and initGatewwaySocket use it while keeping the path and port unchanged.